Opening a notice detail page can make the attachments list misbehave. While the page is still loading, the file list underneath the list view changes without the view being told, which can crash or show a stale list. Separately, the "Các liên kết:" links heading disappears whenever any link on the page lacks "http", even though other links are still listed under it. Attachments should appear safely once loading finishes, and the heading should stay whenever a link is listed.

Right now LoadingTask's doInBackground parses the page and calls arrayFiles.add for each Files with a non-null link. arrayFiles is the list backing the adapter of lv_files, so its size changes on a worker thread while the UI thread may be laying out the list view. The view then sees a count that the adapter never announced, which is the classic unnotified-change failure. It happens only when a layout pass falls between a background add and onPostExecute, so it shows up intermittently.

I'll give the task its own foundFiles list, fill that in the background, and move everything into arrayFiles in one addAll at the top of onPostExecute, on the UI thread. The existing check there, which hides the heading when arrayFiles.size() is 0, then sees the full result. I still need to check that the adapter is notified after the addAll, which probably happens further down in onPostExecute. I prefer this to wrapping the adds in runOnUiThread, because a per-item post would still change the count piece by piece.

In onProgressUpdate, the else branch blanks txt for every href without "http", so any such href blanks the heading for good, whatever the order of hrefs. I'll record whether any link was listed and blank the heading once, after the loop, only if none was. A test should step the main looper one task at a time after retrying the load. At every step it should assert that lv_files.getCount() equals adapterFiles.getCount(), and at the end it should check that all five attachments appear.